The per-item accessibility delegate for RecyclerView rows is written against internals that the public RecyclerView and AndroidX accessibility APIs do not offer. It calls unclear short-named members on RecyclerView and its layout manager, uses odd wrapper types for node info and the node provider, and reaches into an inherited platform delegate directly. It should build against the standard library surface while keeping its behavior: forward each callback to a stored per-view delegate when there is one, fall back to the base behavior otherwise, and skip per-view delegates while adapter updates are pending or no layout manager is set.

Right now RecyclerAccessibilityDelegate looks up a per-view AccessibilityDelegateCompat in a WeakHashMap and forwards each callback to it, or to a fallback. The fallback is not consistent. Some methods call super, but dispatchPopulateAccessibilityEvent, onRequestSendAccessibilityEvent and the no-delegate branches of onInitializeAccessibilityNodeInfo go straight to an inherited field named accessibilityDelegate. In onInitializeAccessibilityNodeInfo that means unwrapping a raw AccessibilityNodeInfo from a NodeInfoWrapper's info field. So a stored delegate gets the wrapper, while the base path gets the bare platform object. The provider method returns a type called TracerMeta, and the file imports AccessibilityNodeInfo but not AccessibilityDelegateCompat or the compat node types it needs.

The gate on node info and actions is recyclerView.N(). The file's own comment and the pairing with getLayoutManager() == null suggest it means "adapter updates are pending". RecyclerView exposes that publicly as hasPendingAdapterUpdates(), so I use that in both onInitializeAccessibilityNodeInfo and performAccessibilityAction, and I reword the class comment to match. The host stays this.host.recyclerView. The RecyclerView accessibility delegate that owns this item delegate keeps its RecyclerView in a public field for exactly this read.

For types, I switch the signatures to AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat and import those plus AccessibilityDelegateCompat. Every fallback then goes through super instead of the inherited field. I prefer super over keeping a direct handle on the platform delegate. AccessibilityDelegateCompat's own methods probably forward to that same platform delegate anyway, so behavior should not change. It also makes every fallback path look the same, and the node info reaches the base implementation as the compat object instead of an unwrapped one. The performAccessibilityAction and getAccessibilityNodeProvider paths already used super.

Two pieces go away. In performAccessibilityAction, when the action is not handled, the code reads getLayoutManager().b.e into a local ViewRecycler and never uses it. Dropping it does not change the return value. The other is the getLayoutManager().T(view, nodeInfo) call that runs before either delegate in onInitializeAccessibilityNodeInfo. It probably lets the layout manager add per-item details to the node. I can't find a public method with that meaning I can call from here, so the call is not kept. This is a real difference in what ends up on the node, not a no-op. I need to check whether the owning RecyclerView accessibility delegate or the layout manager still supplies that item info some other way. If it doesn't, it needs its own follow-up rather than being left silently missing.

Some behavior stays as it is. onRequestSendAccessibilityEvent still keys the lookup on the parent viewGroup, not the child. In the pending-updates or no-layout-manager state, a stored per-view delegate is still bypassed for both node info and actions. getAccessibilityNodeProvider still prefers the stored delegate's provider. This is one piece of a wider move to the public RecyclerView API. The ViewHolder subclasses, the item decoration and the fling scroller are moving the same way, so nothing else should still depend on the old short names once all of that lands.

Tests should cover the following. With pending adapter updates, a registered per-view delegate's onInitializeAccessibilityNodeInfo and performAccessibilityAction must not be called, and the same with a null layout manager. In the normal state, a registered delegate must receive the same AccessibilityNodeInfoCompat instance that was passed in. With no registered delegate, each method should return what AccessibilityDelegateCompat's default returns, including false from performAccessibilityAction for an action nobody handles. There should also be a check on whether collection item info still appears on item nodes now that the layout manager hook is gone.